Several names and casts in the track screen's activity mislead readers. A variable called bookName holds a group book code in one place and a cover-image base name in another. A variable called ny holds the screen height. A listener parameter is misspelled viewd. A few casts and a single-use temporary add noise. Together they make the seek-bar, touch-drag and grid-cell code harder to follow and easier to break. The code should be cleaned up so each name says what it holds and the redundant noise is gone. Nothing the user sees or hears may change.

Right now the activity reuses the name bookName for two unrelated things. When the header is set up, the result of localDb.getGroupBookCode(bookCode) goes into bookName and is then passed to findGroupOfWord, so the name hides that this is a group code and not a book title. In the cell-building loop, bookName is the first "."-separated part of info.filePath, and it is only used to build the ".jpg" cover file name. In the touch handler, ny holds getScreenHeight(), and the nearby comment already explains that the screen height serves as the horizontal extent. Someone reading pt.x >= ny - 60 would naturally assume a y-axis value, which is exactly the confusion the comment is trying to head off.

I'll rename these by what they hold. The header variable becomes groupBookCode, the loop variable becomes coverName, and ny becomes screenHeight. In the long-click listener, viewd becomes view. None of these names leave their local scope, so nothing else in the project has to follow. Giving each one a real name is better than leaning on the comments, because the comments only cover the lines right next to them.

The casts are redundant. getItem(position).findViewById(R.id.imgLock) goes into an ImageView, and the generic findViewById already infers that type, so the (ImageView) cast can go. One thing still needs a look: this inference depends on the compile SDK's findViewById signature, so the compile has to be checked. The (float) casts on getScreenHeight() and audioPlayer.getDuration() are assignments into float locals. If those methods return int or long, Java widens implicitly and the cast adds nothing. They probably do, and if either returned double the compiler would say so at once. The seek-bar's start_pos temporary is used once, so I'll inline progress * 1000 into playRange. The comment above it already explains the milliseconds conversion and the -1 end.

Behavior has to stay identical. With screenHeight a float, screenHeight * dragStartPlayPos / duration + 10 still evaluates in floating point, just as with ny. The bounds are unchanged: the <= 60 and >= height - 60 guard, the pt.y < 30 and > 30 branches, and the > 60 and < height - 120 drag window. That means pt.y exactly 30 still falls into neither branch. I'm not touching that here, since this work is only about readability. Keeping a cleanup free of logic changes makes it easy to review.

No test should need new expectations. A check should confirm that the group label still shows findGroupOfWord applied to the group book code. It should confirm that cells still load "<first part>.jpg" as their cover, that releasing the seek bar at progress N starts playback at N × 1000 ms to the end, and that the drag start position for a given play position and duration matches the value before the cleanup. Beyond that, a clean compile is the main check.